The KDoc comments on the tests in IAPTest start with numbered prefixes like "Job 1:" through "Job 6:". Related suites such as the Play Games, login platform and SDK core tests use the same prefixes, and one class doc says "Issue 6:". These numbers point to a planning breakdown that means nothing to someone reading the code, and they will drift as tests are added or reordered. The comments should just say what each test checks, so they stay readable and correct over time.

Each test in IAPTest has a one-line KDoc that opens with "Job N:" followed by a plain description. Examples are the channel test, where the flag picks the dummy mediator, and the catalogue test, where prices come from the shop server. The numbers only line up with some outside task list, and they already repeat inside one suite: the login platforms test has two "Job 2" and two "Job 5" entries. So the prefix carries no meaning and can even mislead. The descriptions after the colon are already complete sentences about behaviour, which is what a reader needs.

I will drop the prefix and capitalise the first letter of what is left. The wording stays the same. I could renumber the tests or turn the numbers into test names, but that keeps a connection to a list nobody maintains, and the method names already identify each test. Deleting the comments would throw away useful intent. One edge case is a description that starts with an identifier. After the prefix goes, "exitApp hooks…" in the core suite begins with a capital letter, as "ExitApp". That reads fine as a sentence opener, but I should check it once.

The same cleanup applies to the other test files that carry these prefixes, including the class-level "Issue 6:" doc, so the suites stay consistent. Only comments change, so there is no behaviour to test. The suites should simply compile and pass as before, with no assertions or annotations touched.